The application's accessor for the current user has an unclear name, getUser_2, which says nothing about what it returns: the logged-in user, or null when nobody is logged in. Give it a name that states this meaning, so callers and tests read clearly.

Right now ShareApplication.getUser_2 returns mUser, and its doc comment says it is null when no user is logged in and that callers branch on that. The "_2" suffix is unclear and hides that contract. The fix is a plain rename to getLoginUser, with the body left as it is. I prefer this over adding a second method with the old one delegating to it, because every caller is inside the app and its tests. A leftover alias would only keep the confusing name around.

Every call site has to move with it: the fragments (SYChild, GX, MY), the activities (MsgDetail, WebDownLoad, UpdatePass, Question) and the tests. In this login test that means the assertNull check after a failed login and the assertLoggedIn helper, which checks the user's phone against the given prefix and compares the token with the shared preferences. The null-return behaviour stays the same, so the existing assertions already pin the contract down. I probably still need a project-wide search for any remaining getUser_2 references, even though no more files change than the ones I have listed.